The one-shot focus listener for the favourites list in the live player needs a rework. It only builds against a leanback GridLayoutManager and an unclear `unnamed` listener API. It should run once after the favourites list is first laid out, focus the item at the given position if that item exists, and then stop listening, using only standard Android and RecyclerView APIs.

Right now the closure implements `OnLayoutCompletedListener` from an unclear `unnamed` package. It takes a leanback `GridLayoutManager`. In `onLayoutCompleted` it sets the favourites focus scroll strategy to 1 and focuses the view at `position` when one is laid out. It then unregisters itself through an oddly named `F` call on the layout manager. The callback's type and the way it unregisters are both unclear, and they tie the class to leanback's layout manager. The channel closures and the list fragments are moving to `ViewTreeObserver.OnGlobalLayoutListener` in the same way, so this one should match them.

I'll widen the parameter to `RecyclerView.LayoutManager`, since all it needs is `findViewByPosition`. The callback becomes `onGlobalLayout`. The listener removes itself from `ui.favouritesRecyclerView.viewTreeObserver`, which has to be the same observer it was added to. I still need to check that the caller now registers on that view's tree observer and not on the layout manager. A global layout can fire before the item at `position` exists. In that case the null-safe call means nothing gets focus, and the listener still removes itself. A test should check that focus lands on the item once, and that the listener is gone after the first global layout.